The kiosk tests cannot exercise anything the app does with video. A recorded clip is only a blob of zero bytes, so under Robolectric a VideoView never reports that it is prepared or finished, MediaPlayer knows no length for it, MediaExtractor finds no track in it, and no video codecs exist. The app's playback and re-encoding paths therefore stall or fail in tests. I want clips to behave as on a device: they report their real length, complete after it on the kiosk's clock, report an error when the file is not a clip, and can be decoded and re-encoded.

Today the harness registers durations only for sounds. It walks `R.raw`, computes each WAV's length from its header, and adds a `ShadowMediaPlayer.MediaInfo` keyed by the resource URI. Video files come from the other side: the start-up code writes 4096 zero bytes for any `.mp4` path. Nothing describes those files to Robolectric, so `ShadowVideoView` never calls the prepared or completion listeners. `ShadowMediaPlayer` has no info for the file's data source, `ShadowMediaExtractor` has no tracks, and `ShadowMediaCodec` has no decoders or encoders registered for any video MIME type. The start-up code is switching to a real small MP4 from the stubs (`Mp4.clip(640, 480, 5)`), so the harness can read the truth from the file itself.

I will parse the MP4 on demand instead of pre-registering media info the way `sound()` does. The clip files are written at run time under paths the app chooses, so I cannot enumerate them at setup. A reader that opens the file on request avoids that problem. It descends through moov, trak, mdia, minf and stbl. It takes the duration and timescale from mvhd and handles version 1's 64-bit fields. It takes the codec and the width and height from the first stsd sample entry, and the sample bytes from mdat. It also has to handle the size of 1 (64-bit largesize) and the size of 0 (runs to the end) box headers. Any file without a known sample entry or without mdat, and any IO or parse failure, yields null. The MediaPlayer hook then becomes `setMediaInfoProvider`, which reads the clip and records its name in `sounds` like any other played media. I still need to check that this provider does not displace the existing `addMediaInfo` entries for sounds.

VideoView needs its own shadow because the stock one only records state. `setVideoPath` resets the duration to 0 and clears pending callbacks. It then posts the outcome to the main looper: onError with `MEDIA_ERROR_UNKNOWN` if there is no clip, otherwise the duration is set and onPrepared is called. `start()` schedules completion after the duration once the duration is known. If `start()` came before preparation, the prepare step schedules it instead when the state is START. A `hasCallbacks` guard keeps the two paths from double-scheduling. `stopPlayback` drops everything. Completion fires only while the view is attached, so a view taken off screen does not report a finish.

For re-encoding, the extractor shadow adds the clip's track on `setDataSource`. It first removes any stale entry from the static `tracksMap`, because the same path can be rewritten between reads. The codecs register a pass-through config for each distinct MIME in the table. The codec shadow ties a decoder to an encoder through the input surface. `createInputSurface` remembers which codec owns the surface in a weak map, and `native_configure` (API 27 and up) looks the surface up. Each rendered `releaseOutputBuffer` then copies the frame into the encoder's input with its presentation time. `signalEndOfInputStream` queues an empty end-of-stream buffer.

These shadows must be listed in robolectric.properties, and the `Mp4` stub has to produce boxes this reader accepts.

Tests should pin down several things. A 5-second clip prepares and then completes once 5 seconds pass on the looper clock while started and attached. A zero-byte or non-MP4 file triggers onError. `stopPlayback` prevents completion. The extractor reports the right MIME type, width, height and duration. A decode-to-surface-to-encode pipeline delivers every frame and then end of stream.